On the change-access-settings screen for a branch, confirming the dialog does not send what the switches show. The request goes to whatever target number happens to be stored, and the save-payment flag is always forced off when the screen opens. Confirming should apply the chosen settings to the branch being edited. The loading indicator should appear only after the user confirms.

Today the activity reads the branch `Results` from the intent and calls `presenter.init(results)`. Right after that it saves `MultipleAccountsPrefs.savePaymentInformation(false)`, so the stored payment flag is off even when the branch had it on. On confirm it calls `presenter.changeAccessSettings` with `MultipleAccountsPrefs.getTargetMSISDIN()`. The presenter then builds the request from the stored number and the three stored flags, not from the branch or the switches. `clickNext` also turns loading on before the dialog opens, so cancelling probably leaves it on.

I'll pass the values in directly: `results.getCustomer_identifier()` plus the checked state of `swBuyLoad`, `swSavePaymentInformation` and `swPromoSubscription`. The presenter's new signature builds the request from those arguments. That removes the need to sync prefs first, so the forced `savePaymentInformation(false)` goes. Every caller must now supply a `Results`. The headquarters details screen has to put the first stored branch object in the "data" extra. A test should check that the request carries the branch identifier and the switch states, and that cancelling shows no loading.